Several Robolectric tests each simulate the player leaving the game and coming back by hand-driving the process lifecycle, and they do it in slightly different ways. Only some of them let the main looper run afterwards. The test helper class should give every test one shared way to background and foreground the app, so tests stay short and consistent.

Today LocalNotificationsManagerTest has private leave() and comeBack() methods. Each casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry, fires ON_PAUSE/ON_STOP or ON_START/ON_RESUME, then idles the main looper. TheMoronTestFMSListenerTest inlines the same backgrounding sequence with an idle. RedeemCreditsManagerTest fires all four events in a row with no idle between or after them. It depends on waitUntil to pump the looper. Copying the same steps into each test invites exactly this drift.

I'll move leave() and comeBack() into GamePlay as public static methods, next to text() and waitUntil. They will use GamePlay's own idle() rather than calling shadowOf on the main looper directly. I'll then point the three tests at them and drop their now-unused lifecycle and Looper imports. Other tests may carry similar code that needs a look. One real behaviour change is that RedeemCreditsManagerTest now idles between going to the background and coming back. Whatever the app does on stop therefore runs before the return. The existing assertions should pin this down. The reminder is scheduled on leave and cancelled on return, the push notification is posted while backgrounded, and a new credit dialog appears after coming back.